The callers of BaseContentActivity.startFragmentForResult have to configure the starting Intent through an explicit `it` parameter. The helper's intent block should read like Kotlin's `apply`, with the Intent as receiver, and the customer-group list screens need to keep passing their extras once it does.

Both launchers in BaseCustomerGroupListFragment call BaseContentActivity.startFragmentForResult with request code 2001. The room-list launcher passes "intent_room_list_data" and "intent_rule_type". The rule-id launcher passes "intent_rule_id" and "intent_rule_type". Both do this with a trailing lambda that writes `it.putExtra(...)`. The helper's block is probably becoming a receiver-style Intent lambda. Inside such a lambda `it` no longer exists, so these call sites need to call `putExtra` on the implicit receiver. The extras and their keys do not change.

Name resolution needs a check. The Intent receiver is the innermost implicit receiver, so an unqualified `putExtra` should bind to it rather than to the enclosing fragment or companion scope. `putExtra` returns the Intent, so the last expression has to fit whatever return type the block declares.

Other callers need the same update. A callable class typed `(Intent) -> Any` should still be accepted, because Kotlin treats function types with and without a receiver as interchangeable. A test should confirm that each launched fragment still receives both of its extras under request code 2001.